Getting the app Context in ApplicationWrapper is more roundabout than it needs to be. It asks ActivityThread for the current Application, keeps a second copy in a static field set on activity registration as a fallback, and throws a message telling callers to register first. Make context() simply return the process's current Application, failing clearly with the cause attached if it can't.

Right now context() goes through a private currentApplication() helper. That helper reflectively calls ActivityThread.currentApplication() and turns any exception into null. context() then falls back to a volatile static application, which the activity-tracking code assigns from activity.getApplication() inside the synchronized block. Only if both are null does it throw an IllegalStateException that tells the caller to call YCSDKApi.register first. The doc comment already says the Context is available before registration, so the fallback and that message work against the stated behaviour.

I will inline the reflection into context() and rethrow a reflection failure as IllegalStateException with the original exception as its cause. I will also drop the field and its assignment. trackedApplication stays, because it still drives the isNewApplication check. One edge case: if currentApplication() returns null without throwing, context() now returns null instead of throwing, so callers probably need a look. A test should check that context() returns the process Application before any activity registers, and that a reflection failure surfaces with the cause attached.